When the freshly unzipped offline content cannot be renamed into place, the offline ETag is still stored. The next check then sees the content as current and skips the download, which leaves the offline content missing. A failed swap should lead to a full download next time.

Right now the downloader unzips the archive into tempOfflineDir and deletes offlineDir. It then calls tempOfflineDir.renameTo(offlineDir) and stores the ETag through InternalURLHandler.storeOfflineETag without checking anything. File.renameTo does not throw when it fails. It returns false, so the IOException catch never sees the failure. The comment already says the ETag is stored only after the swap so that a failed unzip means a full download next time. Because the rename result is ignored, that promise does not hold for a failed rename.

The smallest fix is to store the ETag only when renameTo returns true, and to update the comment to cover a failed rename as well. I could throw an IOException on false and let the existing catch handle it. That would log the error, but it would also push this case into the unzip-failure path, which looks like overreach. A test should make the rename fail and then check that no ETag is stored, and also check that a successful rename still stores it.